The session details screen reached from the schedule has test coverage for its description, speaker and time, but nothing exercises its discussion. A signed-in attendee should be able to open a session, switch to its Discussion view, see the comments already posted there, write a new comment, and have that comment appear in the discussion and be stored on the server against that session. A regression in this flow would go unnoticed today, and it is one of the main ways attendees talk about a session. Coverage for the whole round trip is wanted.

The Robolectric test class for session details opens the schedule through openSchedule, taps the "Opening of the Harbour" row, follows to EventDetailsActivity and reads the description web view and the visible text for speaker and date. Nobody signs in, nothing is tapped after the details open, and nothing about posting is checked. The discussion path, from the "Discussion" tab through the create-post FAB and CreatePostActivity and back, has no test in this class. That gap is what I want to close.

I'm writing a single end-to-end test rather than splitting it into several. The value is in the round trip: existing comments render, a new one is composed and sent, the details screen picks it up, and the server stored it against the right object. For the navigation I reuse the helpers the schedule tests already use (openSchedule, tap, follow). FeedTestSupport probably already provides signIn, startNext, waitForText and runUntil for feed screens, so I import those instead of writing new waiting logic here. Posting needs a logged-in user, so the test signs in first as ada@example.com, an account I expect the test server already seeds.

The test taps "Discussion" and waits for the seeded comment "Is the opening on the main stage even if it rains?" to show. Then it clicks createPostFabButton, picks up the CreatePostActivity that starts next, types into post_text and clicks the menu_post menu item. Sending is asynchronous, so I wait with runUntil(create::isFinishing) rather than asserting straight away. Once the editor closes, waitForText on the details activity checks that the discussion refreshed and now shows "Bring a raincoat just in case". If the screen only showed the text locally, or if the post went to the wrong thread, that check alone might not catch it.

So I also query the backend directly through RetrofitProvider.newBuilderApi(FeedApi.class) and getCommentsWithTaggedObject, using the festival id (held in a constant), the object type "schedule.session" and session id 401L. The assertion casts the first card to Post and compares its text. That assumes the newest comment comes first in the list, which I should confirm against the server's ordering. It also assumes 401 is the id the fixture gives "Opening of the Harbour", which I need to check in the GuideServer data.

The only change in this file is the new test and its imports (EditText, CreatePostActivity, FeedApi, FeedCard, Post, RetrofitProvider, List, assertEquals, and signIn, startNext, waitForText and runUntil from FeedTestSupport), a constant for the festival id, plus a class comment that now mentions the discussion. I'm not changing the @Before or @After setup. I still need to check that it starts the server in a way that accepts authenticated posts, and that state left by this test does not break the description test. The test should pin down that the seeded comment shows in the discussion, that the new comment shows there after posting, and that the server stored it on session 401.